When DrawingReader reads the non-visual drawing properties (cNvPr) from a diagram extension, it stores them in a type that does not match what the writer and the non-visual property holders expect. Because of this, the id, name and hover/click hyperlinks it reads cannot be written back out. The reader and the writer should use the same representation, so that these properties survive a read-then-write round trip.

Right now the cNvPr branch of DrawingReader's case 1 creates a ShapeRef from the id and name attributes and fills its hlinkClick and hlinkHover fields through HyperlinkParser. On the writing side, LabelUtil.writeNonVisualDrawingProps works with DrawingProps, and that type's hyperlinkClick and hyperlinkHover hold HyperlinkInfo. NonVisualProperties is also gaining a drawingProps field of that type. A ShapeRef therefore has no place to go, and the reader's output cannot reach the writer. The simplest fix is to have the reader build a DrawingProps through the (code, label) constructor and assign the parsed hyperlinks to hyperlinkClick and hyperlinkHover. Adding a converter from ShapeRef would only keep two parallel types alive.

HyperlinkParser.parse needs a look to confirm it returns HyperlinkInfo, since that is now the field type. The one-element-per-extension break behaviour stays as it is. A test should read a diagram extension whose cNvPr has an id, a name, an hlinkClick and an hlinkHover. It should then check that code, label and both hyperlinks are populated, and that writing the properties back emits the same attributes.